The plugin's icon lookup has two problems. Loading the opaque item and terrain atlas images opens asset input streams that are never closed, so each load can leak a file handle. Separately, asking for an icon with an unknown atlas type, or before the matching atlas metadata is available, crashes with a null pointer exception instead of just producing no icon. Icon loading should release its streams and degrade quietly to "no icon" in these cases, so plugins cannot crash the launcher.

Today the lazy loaders for the item and terrain atlases fetch a stream through getInputStreamForAsset, create a TGAImageLoader, and decode and copy the bitmap into itemOpaque or terrainOpaque. They never close the stream, even when decoding throws, so every load leaks an open asset handle. In getPluginDrwable, atlasMeta is chosen by type: 1 for items, 2 for armors, 3 for terrain, reading the static metas on ScriptManager. Any other type leaves atlasMeta null, and so does a ScriptManager meta that is still null because its atlas has not loaded yet. Either way getOrAddIcon dereferences null and throws. The doc comment even says outright that the call throws.

For the streams I'll wrap the decode and copy in try/finally and close localInputStream in the finally block. That releases the stream on both the success path and the exception path. The code targets plain InputStream usage, so try/finally is the least surprising form and matches the surrounding style. For the lookup, I'll guard the getOrAddIcon call so a null atlasMeta gives a null filePath. The existing check that filePath is non-null and non-empty then skips the load, so callers simply get no icon. I'll update the doc comment to describe that contract instead of the throw. Whether callers handle a null Bitmap needs a look, but the empty-path branch probably already returns one.

Tests should pin down three things. An out-of-range type such as 0 or 4 returns no icon without throwing. A null meta for a valid type behaves the same way. The asset stream is closed after a successful load, and also when the TGA decode throws.